When a wrong OTP code uses up the last attempt, the login shows an info dialog whose instruction names the user's phone number. The session-replay plug-in captures that dialog window's tree unmasked, so the number leaks into replays, even though it is already masked on the insert-data step. The dialog's phone number should be masked in the tree the host asks for, while the error header stays readable. The replay test should prove both screens. It should also stop copying the activity start-up and screen-polling plumbing that the shared started-app test base already provides.

Right now AppRootReplayTest sets up everything itself. It installs FakeAndroidKeyStore in a @BeforeClass, starts WorkManager's test driver and the Backend in @Before, and stops the Backend in @After. Each test then runs its own loop of up to 200 steps. A step idles the main looper for 100 ms, calls measureAndLayoutForTest on the RootForTest it finds in the decor view, captures the tree (the phone-masking test reads the text fields instead), and sleeps. The phone-masking test finds text fields by walking semantics for SetText and calls the action directly. StartedAppTest already does most of this for LoginJobsTest: it sets up the key store, WorkManager and backend, and has helpers to read a screen, wait with settle, type and click. So this file repeats the same plumbing.

The real gap is the OTP info dialog. LoginOtpInfoDialog puts instructionText straight into an AlertDialog's text slot. That instruction names the phone number the code was sent to. When the dialog shows, the host asks the plug-in for the dialog window's tree, and nothing marks that text as sensitive. The insert-data screen masks the same number, so replays are inconsistent. I'll wrap the instruction in the plug-in's GlaMasker composable the way the insert-data step does, so the subtree is tagged MASK. The header stays outside the masker. It only says "Errore nella verifica del codice" and should remain readable for whoever watches the replay.

I want this test to run the real flow rather than compose the dialog on its own. The masking only matters in the tree the host actually receives, and the test already records that tree in Glassbox.dialogTrees. So I'll make the class extend StartedAppTest. In the base I'll add startApp(), which builds MainActivity, remembers the controller, and then pauses, stops and destroys it in an @After and idles the looper for a second. That way no composition or frame request leaks into the next test's start. I'll also add fields(activity), which returns the text fields in drawing order, and a type(field, text) overload. LoginJobsTest moves to these as well. That lets its private cell helper go, since the OTP field is the last one drawn.

On the test side I'll clear Glassbox.dialogTrees next to screens, because state from an earlier test could otherwise satisfy the wait. After typing the fiscal code and phone number, the checks are that the phone appears in masked(tree) and that the fiscal code appears in texts(tree) but not in masked. masked collects the texts under nodes tagged MASK. Then I press "Continua" and wait for "Codice OTP". Next I set attemptsLeft = 1 on the phone's AppOtp in Backend.state[APP_OTPS], so that one wrong code uses up the last attempt. This is the case the test comment describes as OTP03, and it is what shows the info dialog instead of the inline "Codice non valido".

For the wrong code I type "11111" if the real code is "00000", and "00000" otherwise, so it can never match by accident. I'll settle until dialogTrees is non-empty and then take single(), which also checks that only one dialog tree was requested. On that tree I assert the phone is inside masked. I also assert the header text appears among the texts that are not masked. That catches the opposite mistake of wrapping the whole dialog.

The splash test keeps its assertions: the screens list is just "splash", the maintenance notice is in the tree, and the /config/info transaction is a GET with status 200. It now reaches the screen through screen() instead of its own loop. I'll add Glassbox.screens.clear() at its start as well, because test order isn't guaranteed. The nodes helper becomes the base that texts and masked build on.